The helper in effectUtil that picks a random block type for the join effect is called `randomName`, but it returns a `Material`, not a name. The misleading name makes the falling-block code harder to read and maintain. Give it a name that says what it returns, and update its doc comment and its caller to match, without changing any behaviour.

Today `randomName()` reads the "EffectJoin" string list from the config, picks a random index with `new Random().nextInt(configitems.size())`, takes that string, and returns a `Material`. Its doc comment also calls the result a "material name". The only caller I need to handle is the spawn call for the 1.9 through 1.15 branch, which passes the result into `spawnFallingBlock` together with the eye location and a zero data byte. A reader sees `randomName()` there and expects a String, which is wrong. I will rename the method to `randomMaterial()`, change the doc comment to say "random material", and update that call.

I am keeping the method body exactly as it is. The doc comment already notes that an empty list makes `nextInt(0)` throw `IllegalArgumentException`. That behaviour stays the same, and I am not fixing it in this pass. The method is public, so before renaming I should search the rest of the project for other callers of `randomName`. Nothing else should change, so the useful test is a check that a non-empty EffectJoin list still produces a valid falling block, as it did before.